In the chat screen there is no way to use the saved quick phrases (常用语). The user has to type a routine reply every time, although the app already stores such phrases for each user. Tapping the phrase button in a conversation should open a popup listing the user's saved phrases. Picking one should put its text into the message input. From the same popup the user should be able to add and manage phrases, so frequent replies take one tap.

MessageViewModel already loads the conversation and sends messages. It calls HttpManager.getInstance().doHttpDeal with APIs built against openId and talker. It has nothing behind a phrase button, so the layout probably binds a click to a handler that does not exist yet, or to none at all. The phrase list comes from MyUsefulExpressionsListApi under the mall package, which returns List<MyMessBean>. The MyMessPW popup already exists and knows how to show those beans and how to lead to the add/manage screens.

I'll add a mess(View) handler in the same shape as the send method: build the list API with a HttpOnNextListener, set openId, and hand it to HttpManager. In onNext I open new MyMessPW(activity, mBinding.getRoot(), list), give it a callback that writes the chosen name into mBinding.editTextMessage, and call initUI(). I fill the input rather than sending right away, so the user can still edit before pressing send. Reusing the popup keeps adding and managing phrases in one place. An empty list still opens the popup, so the user can add a first phrase. I still need to check that MyMessPW handles an empty list. The layout's button also needs to point at viewModel.mess, and that needs a look.

A test should sign in a user who has a chat, tap the phrase control, and see the popup with the stored phrase. Choosing it should put the text in editTextMessage. The popup's manage path should reach the add, edit and delete screens.